When an installed app is detected, whether through the ad-event path or the download-installed path, its downloaded package file should be deleted. That does not reliably happen today. Leftover packages waste the user's storage, so install handling should clean them up.

There are two install-time spots. In the ad path, once the install is confirmed, the handler builds the event JSON with buildAdEventJson, sends it through AdEventReporter, sets shouldRemove and then calls DownloadStateManager.onAdInstalled(adInfo). In the download path, it refreshes the notification when needed, dispatches secondary info for the package, and then calls DownloadStateManager.onDownloadInstalled(downloadInfo). Those generic "on installed" hooks are probably where the file cleanup gets lost. I want each place to ask for the file deletion directly, so I'll switch them to deleteAdFile and deleteDownloadFile on DownloadStateManager. I still need to confirm that both methods exist, and check whether the old hooks did any other bookkeeping that has to stay.

The ordering stays as it is. The event is reported and the secondary info is dispatched before the file goes. The else branch, which dispatches null secondary info, must not try to delete anything. Deletion also has to cope quietly with a file that is already gone. A test should check three things: the file is removed after each install path runs, the ad event is still sent, and the null-info branch leaves files alone.